Installing an APK while the package service is not connected should fail cleanly instead of crashing. This happens when the provider hands out no service, for example to an unknown caller. The caller should simply get "no result" back, so one refused connection cannot bring down the host process.

Today `env.installApk` assumes that `AndroidEnv.getPackageService()` holds a live binder once `ensureConnected()` has run. That is not always true. If the provider refuses the caller, as it does for an unknown pid, `ensureConnected()` returns with no service behind it. The install path then probably dereferences a missing interface and throws. I want that path to notice the missing service and return null. Null is the value callers already get back when no install record comes out. I prefer this to a new exception type, because it keeps every existing caller's failure handling as it is. Other service calls that make the same assumption probably need the same guard, and I still need to look through them. The caller-verification changes elsewhere are a separate matter.

The test should reproduce the refusal directly. It sets `ShadowProcess.setPid(0)` so the provider sees an unknown caller, calls `ensureConnected()` explicitly, and then asserts that `installApk(apk("testapp.apk"), 0)` returns null and does not throw.